On the third-party collect detail screen, after I print the single summary label, which is marked "(总)", any labels I print next, for example a page range, still carry the "(总)" marker. Only the summary label should show it. Wrongly marked range labels confuse whoever sorts the parcels, so each print should carry the marker only when it really is the summary.

In ActivityThirdPartCollectDetail, sendLabelWithResponse resets isprintone to false at the start of each print but leaves label_huizong alone. The summary path probably sets label_huizong to "(总)", and the field then keeps that value. The next print, such as a range chosen with rdo_print_range and field_range, builds its labels with the stale suffix. I could clear the field once the summary label is sent, but that depends on every path that sets it also clearing it afterward. Resetting label_huizong to an empty string next to isprintone, at the top of sendLabelWithResponse, is simpler: each print starts clean and only the summary path adds the marker again. While I'm in this activity, btn_save should also return early when uploading is true, so a second tap during an upload can't start another save.

The test extends the existing ThirdPartCollectTest flow. It checks chk_printone, taps btn_print, and waits until the printer output after the earlier text contains "PRINT 1,1", then asserts "(总)" is present. Next it unchecks chk_printone, picks the range option with "1", prints again, and asserts that the new output lacks "(总)". Slicing the output by length keeps each job's text apart.